The DI definition for the add-card finish screen is written with opaque short names (od.a_2, sd.b_2, pd.a_2, kd.b_2, rd.d_2.f, B.d_2.s and a call to a(...)). Nobody can tell from it what is registered or how. Rewrite it against the real Koin types so that it reads clearly and can be maintained. It should still provide AddCardFinishViewModel as a factory built with a Navigator.

Today D3POnboardModule is a lambda on an unclear receiver, od.a_2. It builds a view-model lambda over sd.b_2 and pd.a_2 that calls a(null, Navigator::class, null). It wraps that in kd.b_2 with rd.d_2.f, the class, a null qualifier, the lambda, kd.d_2.Factory and an empty list. It then hands the result to kd.e_2 with B.d_2.s(definition, this). The positions line up with Koin's BeanDefinition constructor: scope qualifier, primary type, qualifier, definition, kind, secondary types. That reading gives Module, Scope, ParametersHolder, Kind.Factory and KoinDefinition. I map rd.d_2.f to rootScopeQualifier and B.d_2.s to register from app.di. I don't switch to the module { factory { } } DSL. Keeping the explicit BeanDefinition plus register form matches what other modules do, for example ScreenModule's register(def, it) and KoinDefinition.

The argument order needs care. The old call passes a null qualifier first and the class second, whereas Scope.get takes the class first. So it becomes get(Navigator::class, null, null). Resolving Navigator only works if something binds it. ScreenModule should also bind NavigatorImpl to Navigator, and NavigatorImpl still needs checking to confirm it implements that type. A test should start Koin with these modules and check two things: that AddCardFinishViewModel resolves, and that two lookups return distinct instances.